The listeners, layouts and reminder classes use opaque parameter names like paramView, paramInt and paramInductionLayout, plus raw numeric constants. This makes callbacks hard to read and maintain. Parameters should have meaningful names that match the Android framework conventions, with no change in behaviour.

PicScanItemClickListener.onItemClick takes paramAdapterView, paramView, paramInt and paramLong. The body indexes activity.picTitles with paramInt, and from that name alone a reader cannot tell it is the clicked position. I'm renaming them to parent, view, position and id, the names AdapterView.OnItemClickListener itself uses, and updating the one use in picTitles. The toggle logic stays exactly as it is. When titleView is GONE and picTitles is non-null, the title becomes visible and shows the entry for that position. When it is VISIBLE, it is hidden. The existing comment already says picTitles needs an entry for every position, and I am not changing that assumption.

This is one pass of a wider cleanup. The same renaming happens in InductionLayout, InductionPageListener, InductionItemClickListener, InductionItemView and BaseReminder. In InductionLayout and InductionItemView, raw -1 and 0 also become MATCH_PARENT and View.VISIBLE. Renaming parameters in an override does not change its signature, so nothing else needs to change. A quick tap test should show the title toggling exactly as before.